The rewarded ad listener no longer compiles against the reporting layer. Reporting now goes through ReportManager, and ad fill info carries the request id, waterfall id, connection type, sub-network and request/response latency. The rewarded listener still uses the old reporter and the old fill fields. The rewarded impression report should be sent with the same data as the other impression events, so rewards can be tracked per request and per waterfall.

Right now RewardedAdStateListener takes an AdReporter and calls report() with Report.Impression.Rewarded. It fills that report from fillInfo.requestId, adId, fillDetails, networkZoneId and fillTime, and takes the time from timeInfoProvider. The shared reporters have already moved to ReportManager.send(). They use fillInfo.id, waterfallId, connectionType, subNetwork and requestResponseLatency, and reporter.timeProvider. They also accept nullable listeners. The rewarded class still overrides adListener and stateListener to return the narrowed closableListener. AbstractAdStateReporter now keeps stateListener as a private constructor property, so those overrides have nothing valid to override.

I'll switch the constructor type to ReportManager and build the Rewarded report from the new fields. I'll follow the order ClosableAdapterListener uses for Closed: id, waterfallId, zoneId, configId, connectionType, adNetwork, subNetwork, latency, then deviceTimeInfo by name. The arguments are positional, so I still need to check that this order matches Rewarded's constructor. Otherwise two same-typed ids could be silently swapped. I'll drop the two overrides rather than rename them. The base now takes the nullable listener directly, and closableListener stays narrowed to AdStateListener.Rewarded for the reward callback. PreRollAdStateListener and ClosableAdapterListener have already had the same treatment. A test should pin down three things. First, onRewarded always sends a Rewarded report with the request id, waterfall id and latency taken from fillInfo. Second, the report is still sent when the listener is null. Third, the app callback goes through the UI executor only when a listener is set.